Several Robolectric job tests each carry their own private copies of the same view-walking helpers: collecting shown texts, finding and clicking text, reading sheets. The copies drift and clutter the tests. The tests should use one shared version from the test driver, so that each behaviour is defined in one place.

In MenuJobsTest, dialogTexts gathers the texts of the latest dialog through a private static collect. It walks the decor view, skips views that are not shown, adds each non-empty TextView text, and recurses into ViewGroups. AppDriver already has an identical collect behind its instance texts(), but that method is bound to the current activity window. So any test that wants the texts of a dialog or a sheet ends up copying the walk. OrdersJobsTest and RatingJobsTest copy it too, along with clickText, sheet and phoneHasAppFor.

I am adding a static texts(View) overload to AppDriver and having the instance texts() delegate to it. MenuJobsTest then drops its collect, imports texts statically, and dialogTexts adds the overload's result for the dialog's decor view. It keeps the null and isShowing guard, so the result is still an empty list when no dialog is showing. The order and filtering of texts are the same as before. The existing dialog assertions in MenuJobsTest should still pass unchanged, and that is the check that the extraction is faithful.